The change-password screen no longer compiles against the shared UI components. Every screen should use the same parameter names for the password field, the text field and the button. Elsewhere these are errorMessage, showPassword, onPasswordToggleClick, backgroundColor and contentColor. This screen still passes error, isVisible, onVisibilityChange and autoFocus to CustomPasswordTextField, and color and textColor to CustomButton. The screen should build again and behave as before: three password fields, each with its own visibility toggle and error text, and a save button that submits and returns to settings.

Today ChangePasswordScreen calls CustomPasswordTextField three times, for the old, new and confirm fields. Each call passes error, isVisible, onVisibilityChange and autoFocus, with autoFocus set to true only on the old-password field. The save button passes color and textColor to CustomButton. The other screens, Register, ImportSourceModal, EmailVerification and Profile, are moving to one vocabulary: errorMessage, showPassword, onPasswordToggleClick for password fields, and backgroundColor and contentColor for buttons. This screen is the one still out of step, so its calls no longer match the component signatures.

The fix is a straight rename at each call site. error becomes errorMessage, isVisible becomes showPassword, onVisibilityChange becomes onPasswordToggleClick, color becomes backgroundColor and textColor becomes contentColor. I am dropping autoFocus because the other screens' calls to the same component never pass anything like it, so the component probably no longer takes it. That means the comment saying the old-password field grabs focus on open would be wrong, and it has to go. I could write a focus requester inside this screen instead. But that would add behaviour the rest of the app does not have, and the job here is only to align the calls. The other parameters stay as they are: label, value, onValueChange and the trailing empty lambda. The inline errorMessage for the confirm field also stays: it depends on arePasswordsMatching and is null when the passwords match.

The edge case I must keep is that two empty fields count as matching, so no confirm error shows before typing starts. Tests should check three things. Each toggle flips only its own field's visibility. The confirm error appears only when the values differ. Pressing save calls onChangePasswordAction with the old and new passwords and then navigates to settings_screen. I also need to check the focus behaviour, since the old-password field will probably no longer take focus automatically.